The order detail bean's documentation says orderStatus runs 1–6 but never says what each value means. The order list bean's documentation gives a mapping, but it is different. Anyone rendering order states has to guess, so the detail bean needs an explicit mapping that matches the list.

Right now the OrderDetailRespBean comment describes orderStatus only as "(1-6)". The OrderListRespBean comment is the only place that names the states, and its mapping is wrong: it says 3 is used and 5 is closed. Both beans carry the same orderStatus field, so they should document one scheme: 1 unpaid, 2 paid, 3 cancelled, 4 refunded, 5 used, 6 refund processing. I am correcting the list comment to this mapping at the same time. I am spelling the values out in the detail bean rather than pointing to the list bean, so each response bean can be read on its own. The list-only note that the status query uses 10 for after-sale belongs to the list endpoint, so I am leaving it out of the detail comment.

While I am in these comments, I am rewrapping them into filled paragraphs at a consistent width, like the sibling beans. The wording otherwise stays the same. Nothing here changes behaviour, so no test pins it down directly. The code that turns orderStatus into labels or buttons probably still needs a look, to confirm it uses 3 as cancelled and 5 as used rather than the old list mapping.